The wallet charge screen's binding still refers to the included layouts through their long, fully qualified generated class names, LayoutPinInputBinding and LayoutTpWalletAmountChargeTotalViewBinding under app.databinding. Those types have been renamed to shorter binding classes, so this binding needs to follow. Until it does, it is out of step with its base class and will not compile. It should otherwise behave exactly as before.

TpWalletChargeBinding extends SummaryCardBinding2. Its constructor casts objects[2] and objects[1] to the old fully qualified app.databinding types and passes them to the superclass. In onFieldChange, case 0 casts the changed object to the total-view binding and sets bit 0x1 in mDirtyFlags when fieldId is 0. Case 1 casts to the pin-input binding and delegates to onChangePinInput. SummaryCardBinding2's keypad and summaryCard fields, and its constructor parameters, are now typed as PinInputBinding and TxnDetailsBinding. The old casts therefore no longer line up with what the superclass expects.

I'll replace each cast and local type with the simple names PinInputBinding and TxnDetailsBinding. I'm not keeping the qualified form, because the base class uses simple names. That probably means an import or a shared package is needed here too, and I still need to check it. The object indices, the dirty-flag handling and the delegation stay the same; only the types change. Other references to the old class names elsewhere, such as layouts, fragments or other bindings, also need checking. A test should inflate the screen and confirm that keypad and summaryCard get the renamed types. It should also confirm that a field change on the summary card still marks the binding dirty.